Tapping the favourite-driver button on the More tab does nothing today: the referral QR screen never appears. Drivers should see their QR code, which encodes the referral link built from remote config, along with working Share link and Print actions.

The bootstrap builds its list of event handlers, including SettingsScreenHandler(remoteConfig) and ProfileEventModule. ReferralUrlSubscriber is not in that list, so nothing subscribes to ReferralEvent and the QR fragment never shows. It also extends EventAdapterBase2, using post and createModel. It should follow the fragment-showing pattern instead: extend FragmentShowHandler, call handleEvent from onCapturedEvent, and build the ReferralQrFragment in createFragment. I keep reading the remote config value on every event, as the existing comment says, so a newly activated referral_base_url takes effect without a restart. Registering it in the bootstrap is a one-line addition next to SettingsScreenHandler, and it takes the same remoteConfig instance.

A Robolectric test should enable is_favourite_driver_enabled and set a base URL. It signs in, taps through More and the favourite button, then decodes the QR bitmap and checks that it equals the base URL with the phone number appended. It should also check the text of the share chooser, that a QrCodeSaveEvent is posted on Print, and that refreshing leaves the screen.